The sign-up screen reached from the login flow gets its sign-in details only through a navigation argument. It crashes with a null assertion if that argument is missing. The details also go stale once the user finishes. The sign-up screen should read the in-progress sign-in details from the login host. Those details should be cleared when sign-up or verification completes, so a later login starts fresh.

Right now RegisterNewUserFragment calls requireArguments().getParcelable("auth_model")!! in setupViews. So it relies on VerificationFragment passing the AuthModel in a bundle, and LoginFragment passes the same model into VerificationFragment. The model is copied down each step. Nothing owns it for the whole flow, and nothing resets it when the flow ends. I'd rather have HostLoginFragment, which already hosts these screens and exposes leave(), hold an authModel. It can be set by a SetAuthAction that LoginFragment dispatches on LoginSuccessEvent, and cleared by ClearAuthAction. I'm choosing this over threading the bundle further because VerificationFragment and this screen already reach the host through parentFragment!!.parentFragment.

In this fragment I'll add a private host getter that does that cast. setupViews will read host.authModel!! in place of the argument. The signup-success callback will send ClearAuthAction to the host before calling leave(). The !! will still throw if no SetAuthAction ran before this screen opens, so the ordering in LoginFragment matters. VerificationFragment can then open the sign-up screen without a bundle, and it clears the model on AuthCompleted before leaving. A test should check that the sign-up screen shows the model the login set, and that the host's authModel is null after sign-up success or completed verification.